The test class for the main screen has a private helper named `wait` that advances the main looper by a number of seconds. That name collides with the inherited `Object.wait` methods. It reads like a blocking monitor wait, static analysis tools flag it, and a call with a different argument type could quietly bind to the inherited method. I want the helper to have a name that says what it does and cannot be confused with `Object.wait`. While tidying, the snapshot of the label text in the stop test should be held in a variable whose declared type matches what it stores. Test behaviour must not change.

Today the test class declares `private void wait(int seconds)`, which idles the main looper's shadow for `Duration.ofSeconds(seconds)`. `Object` already has `wait()`, `wait(long)` and `wait(long, int)`, all final. So this is an overload, not an override, and it compiles. Every call site passes an int literal such as `wait(0)`, `wait(5)` or `wait(61)`, so overload resolution picks the int version. The tests work as written.

The problem is how fragile and misleading that is. A reader who sees `wait(0)` in Java thinks of "block on this object's monitor indefinitely", which is the opposite of what happens: the fake clock moves forward by zero seconds and pending main-thread work runs. If someone later passes a long, the call resolves to `Object.wait(long)` instead. Without holding the monitor, that throws `IllegalMonitorStateException`. With a matching monitor held, it would actually block the test thread. Linters and IDE inspections also flag a method that shadows an `Object` method name. Renaming removes the whole category of problem.

I'll call it `waitSeconds`. The unit is part of the meaning, because other durations in the tests are also in seconds: the service's `TIMER` extra is asserted as 6000 or 600, and `setTimer(60)` is called on the app. Keeping the word "wait" leaves the call sites readable as a sequence of steps. I considered `idleFor` to mirror the shadow looper API, but that would hide the unit. The body stays exactly the same, so the looper is advanced in the same way and the timing assertions keep the same meaning: "Time Remaining: 01:39:55" after five seconds, the alternating "gentle constant fall" text, the 61-second expiry check, and "01:39:53" after pause and resume. Every call site changes at once, with `wait(0)` becoming `waitSeconds(0)` and so on. The helper is private, so nothing outside this class is affected.

In the stop-button test, `shown` is declared as `CharSequence` but is assigned `label.getText().toString()`, which is a String. The declared type suggests something mutable or view-backed is being captured, when the point of the test is to take an immutable snapshot and check that it is unchanged after `waitSeconds(10)`. Declaring it as `String` states that intent. The later `assertEquals(shown, label.getText().toString())` still compares two Strings by value through the Object overload, so the check does not change.

No new test is needed, because this is a refactor of test code. What matters is that every existing test compiles and passes unchanged, and that no call site still resolves to an `Object.wait` overload. After the rename, a bare `wait(` left anywhere in the class is worth searching for, since the compiler would accept it as `Object.wait` with a numeric argument and only fail at runtime.